In the CMS API implementation, failures caught while processing a response lose their original exception. Only the cause gets wrapped and passed to subscribers, so when an exception has no cause, subscribers receive an empty wrapper with no error detail. Errors should reach subscribers with the full caught exception so they can be diagnosed and handled.

Three request paths in CmsApiImpl, including getCmsListNotification, process the response inside a try block. On a caught Exception they call esubscriber.onError with a WrappedException built from e.getCause(). Many exceptions thrown during parsing or mapping, such as a NullPointerException or a plain parse error, have no cause. In that case the wrapper carries null, and the message, type and stack trace of the real failure are gone. Even when a cause exists, the outer exception's context is dropped. One of these blocks even has a comment saying only the cause is wrapped, which shows this was deliberate but is the wrong choice.

The fix is to wrap e itself in all three places and update that comment to match. Anyone who still wants the inner cause can get it through the wrapped exception. I am not unwrapping conditionally, because that would still hide the outer context. I should check that consumers of WrappedException don't assume they hold the root cause. A test should throw a cause-less exception during response handling and assert that the subscriber receives a WrappedException holding that exact exception.